The test presenter calls the interactor's separate interrupt and finish calls, which drift from the interactor API that the other learning-program presenters are moving to. Leaving a test early and completing it should both close the current attempt's session through one path that knows which attempt ended.

When the user leaves a test early, the presenter loads the material on IO and calls interactor.interruptTest(material, items). When the user finishes, it calls interactor.finishTest(material, items) and reads statistic.status to decide on the rate-app "failure" event. Neither call passes the attempt, so the interactor cannot tell which attempt is ending. The sibling presenters are switching to a consolidated interactor surface: getMaterial, getStatistic, setIsFavorite and so on. So I'm routing both exits through interactor.endSession(attempt, material, items) and keeping the existing getMaterial lookup and the fallback to super.back() when the material is null.

I should still check how endSession tells an interruption apart from a normal finish, since both paths now pass the same arguments. It probably decides from the state of the attempt or the items. The finish path still relies on a returned statistic with a status, so endSession has to return that.

Tests should pin down three things:
- leaving mid-test still goes to goBackToLearningProgramScreen
- finishing with status "failure" still fires the negative rate-app event
- both paths hand the current attempt to the interactor